Several activities carry casts that do nothing, and the IDE and lint keep flagging them as redundant. This happens in the teacher detail screen, where the first driving-school entry is read and where user-view image names are handed to the image viewer, and in similar spots in the student detail, search and add-friend screens. The warnings bury real problems, and the casts suggest the data is untyped when it is not. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must not change, including the fallback to an empty list when a search reply omits one.

In the teacher detail screen, the response handler checks that `getJx_info()` is non-empty and that its first element is a `SchoolDetailInfoResponse.JxInfoBean`, then casts that element to the same type before reading `getId()` into `jx_id`. The user-views loop fills up to three image slots, and for each it wraps `userViewsBean.getImgs().get(j)` in a `(String)` cast before passing it to `new ImageUrlBean(...)`. The tooling marks both casts as redundant, which probably means the getters already return typed lists, a list of `JxInfoBean` and a list of `String`. If so, the casts add nothing. I will confirm this against the response bean declarations before relying on it.

My plan is to delete only the casts and leave every surrounding condition as it is. I am keeping the `instanceof` guard on the `JxInfoBean` branch. Once the cast is gone it mostly acts as a null check on the first element, and removing it would change behaviour if the server sends a null entry. The image loop, the URL concatenation for `ImageLoaderUtil`, and the visibility toggles stay the same. Only the argument expression to `ImageUrlBean` gets simpler.

The same cleanup belongs in the sibling screens. In `StudentDetailActy` the `JxInfoBean` cast goes. In `SearchActy`, `AddFriendActy` and `SeachTeachActy` the cast inside the null check on `getJl_info()`, `getJx_info()` and `getStudent_info()` goes. In `OrderedStudentActy`, the `(View)` cast on `findViewById` goes. The `(ArrayList<...>)` casts that assign the result to the `...DatasMore` fields are real downcasts, as the comment in `SearchActy` says, so those stay. There is no new logic to test. The useful checks are that the project still compiles without these warnings, that `jx_id` is still set from the first school entry, that up to three view images still appear and open correctly, and that a search reply missing a list still shows as an empty page.